The field that DupStats and its subclasses use to refer to their path node is called `snapshot`, even though it holds a `PathNode` and not a heap snapshot. This is confusing next to real `HeapSnapshot` values, such as `node.classInfo.snapshot` and `analysis.snapshot`. The field and the matching constructor parameters should get a name that says what they hold, with no change in behaviour.

In ContainerStats and its siblings, the inherited `snapshot` field is a `PathNode`. It is used for percentage calculations via `getRefCount()`, for passing into `Report`, and for building copies or per-type parts with `new ContainerStats(snapshot)`. The name collides with real `HeapSnapshot` variables in the same methods. MapDupStats even reads `snapshot.classInfo.snapshot`, which is hard to read. The fix is a pure rename to `node`, done in the DupStats base class and in every subclass and constructor parameter.

A rename is better than adding an accessor, because subclasses already read the field directly. DuplicateGroup also assigns to it, in `v.snapshot = snapshot`. All of these sites have to move together. That means Cluster's constructors, DuplicateGroup's abstract `create`, StringDupStats, and MapDupStats. Any code outside these classes that touches the field probably needs a look too, since the compiler will flag any missed site. Behaviour should be identical. Existing report tests, covering percentages, Report contents and the results of copy and split, should still pass unchanged. That is enough to pin the change down.